The account store's record-removal path still goes through the old key-store types and the reader/writer factory. The storage and utility layers have been reworked around them, so this path no longer matches. Removing accounts must still clear the repository and both per-id stores, or stale key data stays behind.

When `removedIds` is non-empty, the code today does two things. It casts `ServiceLocator.getRepository()` to `KeyRecordStore` and calls `removeKeys` once with the whole list. It then loops over the ids and calls `removeKey` on `StoreFactory.getReader()` and `StoreFactory.getWriter()`. Related code now treats the repository as an `OtpStore`, as `FidoAuthThread` does, and obtains helpers from `Utils2` factories such as `createSession`, which is also cast to other interfaces elsewhere. I move this block onto the same accessors: `OtpStore.removeExcept` for the batch, and `FileDeleter.deleteLegacyFile` through `Utils2.createSession()` and `Utils2.createTransport()` for each id.

I keep the order unchanged: one batch call first, then a per-id delete on both stores. The existing comment about keys staying removed if encryption fails afterwards still has to hold. The name `removeExcept` suggests it might keep the ids passed in rather than drop them. I still need to check its contract before relying on it. A test should remove a subset of ids and check two things: those ids are gone from the repository and both file stores, and the other ids remain.